After an admin completes the analytics OAuth authorization, the report client still has stale or empty credentials. The fresh access token, refresh token and expiry get saved only under the mode-specific configuration keys. The report client reads its credentials from the OAuth credential record the integration points at, and that record never receives the new tokens. The client built after authorization should carry the refresh token that was just obtained.

Right now `saveConfigDetailsCache` writes three config parameters, `<mode>_AccessToken`, `<mode>_RefreshToken` and `<mode>_ExpiryTime`, and does nothing else. The report client wrapper builds its client from the OauthCredential row whose id is stored under the `CredentialID` config key. The wrapper's test, where a credential id that names no credential makes building fail, suggests that this row is the source. Nothing connects the two, so after a successful authorization the client keeps whatever tokens the credential row held before. I could make the wrapper read the mode-keyed config values instead. That would change how every client is built, and it would ignore the credential row that the configuration explicitly names. Keeping both stores in sync at the single place tokens are saved is the narrower fix.

So after setting the config values, I look up the OauthCredential row by OAUTHCREDENTIALID using the configured credential id. I set ACCESSTOKEN, REFRESHTOKEN and EXPIRYTIME on it and update it. If the id points at no row, I skip the update quietly rather than fail the save, because the config keys are already written. A null expiry is stored as-is on the row; I still need to check that the column accepts it. The test should drive the real OauthServlet flow against a stub token endpoint, with `CredentialID` set to the seeded credential. It should then assert that the client's string contains the client id, the secret and the refresh token now stored under `ZR_RefreshToken`.